RefreshSpawnsTask's fields and constructor parameters are named filterKey and ignoredIds. But the staleness check compares them against the service's feedKind and feedUrls, so the names mislead anyone reading the refresh path. The run method also copies every field into a same-named local for no reason. Rename the fields to match what they hold and drop the redundant copies, with no change in behaviour.

Today run() starts by copying service, requestId, filterKey, ignoredIds and spawns into locals with the same names. It then drops the result as stale unless SpawnOverlayService.running is set and service.generation equals requestId. It also requires service.feedKind to equal filterKey and service.feedUrls to equal ignoredIds, both through Intrinsics.areEqual. So the two fields really hold a feed kind and a list of feed URLs, and "ignoredIds" is easy to confuse with service.dismissedIds, which the filter loop actually uses. I'll rename them feedKind and feedUrls in both the fields and the constructor, and update the comment to say feed kind and feed URLs. I'm keeping the fields public, so any callers that build this task or read these fields need a look.

The local copies add nothing, because the fields are final. I'll remove them and read the fields directly. In the comparison I'll write this.feedKind and this.feedUrls so they don't read as the service's own fields of the same name. The same copy pattern appears in other task classes, and I'll clean those up the same way.

This is a pure rename and tidy-up. The staleness condition, the dismissedIds filter and what gets applied should all stay the same. A test should check that a stale generation, a changed feed kind or changed feed URLs each cause the result to be ignored, and that matching values still filter out dismissed spawns.